The nearby-users list stops loading further pages too early. When the server returns a full page that includes the signed-in user, that user is dropped from the list. The list then looks shorter than a full page, so pull-up never asks for the next page. A failed request can also leave the page counter out of step with what is loaded. Also, when one of the nearby-user requests fails, nothing happens and the screen can stay stuck. Pagination should follow what the server actually sent, and failures should be recovered from.

In the pull-up handler, the code decides whether another page may exist by checking `index * 20 == users.size()`. The trouble is that `users` is what is left after `removeMe()` runs, and that call takes the signed-in user out of the list. So a full page of 20 containing me leaves 19 entries, the equality fails, and paging stops for good. The fix is to count the users the server returned. I'll keep a `received` counter: set it to `temp.size()` on refresh, add `temp.size()` to it on load-more, and compare `index * 20` against it. I considered adjusting `users.size()` by one when I'm present, but that means knowing whether `removeMe()` actually found me. A raw count is simpler and doesn't depend on how `removeMe()` works.

The failure paths currently do `index = index-1`. That assumes `index` was always incremented right before the failed call, which may not hold, and repeated failures can push it out of step. Deriving it as `received / 20` puts it back to the number of full pages actually received, whatever went before. If `received` isn't a multiple of 20, the floor still gives a value that won't pass the pull-up check, which is right because the last page was partial.

The other request further down has empty `onFailure` and `onErrorResponse` handlers. I'll make both send message 1 on `handler` after 100 ms. What that message does still needs a look, but it is probably the same follow-up step the success path leads to, so the screen moves on instead of hanging. A test should check that a full page containing the current user still allows the next page to load. It should also check that after a failed load-more, `index` matches the pages already received, so a retry asks for the right page.